After a profile edit succeeds on the edit-profile screen, the app's user info does not reliably update, so this screen and other parts of the app can keep showing old values. Successful saves should update the app's user info and notify listeners.

Each of the three save callbacks in EditProfileActivity calls CCApplication.getApp().refreshUser() when handleError returns false. A comment in the first callback says this step is expected to raise UserInfoChangeEvent, which rebinds the screen through onEventMainThread. That is probably not happening reliably with refreshUser. The application already has updateUserInfo, which I expect is the path that updates the user and posts the change event, though I still need to confirm that. So I will call it in all three places instead of adding a new method or posting the event by hand from the activity.

The rest stays as it is. Error responses still skip the update. Loading is still hidden inside onSuccess in the second callback. The third callback still closes the screen even when the save fails. No other file needs to change.

A test should check two things. First, a successful save in each of the three flows raises UserInfoChangeEvent and leaves the app user with the new values. Second, a response that handleError rejects triggers no update.